The Android TLS platform class relies on a set of in-house helpers for its runtime checks and socket adapters: a Dalvik VM check, a certificate chain cleaner, a trust root index, and the API 29 and reflective socket adapters with their factories. These duplicate what the HTTP client library already ships, and keeping two copies means they can drift apart. The class should use the library's own platform and TLS support instead. Its behaviour must not change: the adapter preference order, the API 29 gating, and the `supportsPlatformTls` flag all stay as they are.

Today `AndroidTlsPlatform` builds `socketAdapters` with `listOfNotNull`. It puts the API 29 adapter first, but only when `isDalvikVm()` holds and the SDK is at least Q. After it come three `ReflectionSocketAdapter` entries wrapping `ConscryptFactory`, `Jdk9Factory` and `JdkFactory`. The companion's `supportsPlatformTls` repeats that same Dalvik-and-Q condition. All of these come from `app.device`, `app.support` and `app.tls`, and I want to point them at the okhttp3 internal platform classes.

I'll bind the okhttp3 types to the existing local names with import aliases rather than rename every use in the body. The list, the base class `BackupRestoreContent` and the companion then read as before apart from the Dalvik check, so the edit stays small and easy to review. The cost is that several aliases no longer describe what they hold. `Jdk9Factory` is bound to the Conscrypt adapter's factory and `JdkFactory` to the BouncyCastle one. What these names originally meant is unclear to me, so I'll keep them as they are and not guess.

The Dalvik check becomes `Platform.isAndroid`, in both the adapter list and `supportsPlatformTls`, so the two stay in sync. I still need to confirm that `Platform.isAndroid` decides the same way `isDalvikVm()` did. Otherwise a plain JVM running Robolectric-style tests might start or stop getting the API 29 adapter.

The types also have to fit together. `DeferredSocketAdapter` must take each of the aliased factory objects in its constructor. `Android10SocketAdapter` must be constructible with no arguments, as the body calls it. And any overrides in this class must match the open members of okhttp3's `Platform`, which now serves as `BackupRestoreContent`.

Elsewhere in the project, the old `app.*` helpers probably lose their callers and need removing or rewiring, and the build needs the okhttp3 artifact that exposes these internals.

A test should fix the adapter order, with the API 29 adapter first only on Android at Q or above. It should check that `supportsPlatformTls` gives the same answer as that gating on both sides of the SDK boundary, and that on a non-Android runtime the first adapter is dropped.